ICamera exposes the same values under several names: the camera entry has two getters, and the upload index is available as getDeviceIndex, getId and getType. Callers mix these names, and subclasses override a different name than many callers use. Each value should have one accessor.

Right now getCameraEntry just returns type, the same field another getter already returns. getId forwards to getDeviceIndex, and getType and getSerialNumber both go through getDeviceIndex. NetworkCamera and CameraManager2 override getDeviceIndex, and those overrides only reach getType and getSerialNumber through that indirection. I am keeping getType as the single name for the upload index, because its comment already describes it as the model's upload index, which the player and album screens call its type. I am dropping getDeviceIndex, getId and the duplicate entry getter.

getType now reads device.getDeviceIndex() directly, so the subclasses have to override getType instead. getSerialNumber must call getType rather than the device, or those overrides stop applying to it. The callers also need updating. FragmentConnectChooseCamera, ServiceDownLoadFw and FragmentAlbumSphere switch to getType, and FragmentPreviewSphereS switches to getCameraType. A test should check that NetworkCamera and CameraManager2 return their overridden values from both getType and getSerialNumber.